The reset animation helper, with its animateAdd and animateRemove methods, is still typed against function, Unit and null-check classes from short, unclear packages (t7, g7, u7) instead of the standard Kotlin runtime. Neighbouring lambda classes in the app are moving to the standard kotlin.* types, so this helper probably no longer fits with callers that pass ordinary Kotlin function values. I want both methods to accept and return the standard Kotlin function and Unit types and to use the standard parameter checks. Their animation behaviour, callback order and check messages should not change.

Today both public methods take their callbacks as t7.Function0, t7.Function1 and t7.Function2. Each non-null argument goes through u7.Intrinsics.f with the parameter name as its message. The animator callbacks are anonymous t7.Function1 instances whose generic invoke(Object) unboxes a Number, calls the int overload and returns g7.Unit.INSTANCE. Inside animateRemove, the view returned by getChildAt goes through u7.Intrinsics.e with the message "getChildAt(index)". The AnimatorListener methods call the same f check on the animator.

The trouble is that these are parallel types, not the ones the Kotlin compiler produces for lambdas. Other classes such as MultiLambda, DispatchLambda and ViewLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Any caller that now hands in a standard function value probably will not match a t7.Function0 parameter. So the signatures have to change, and with them every internal use of Unit and Intrinsics, so the class depends on one runtime only.

I am mapping the calls by how they are used. f is always applied to incoming parameters, so it becomes checkNotNullParameter. e is applied to a method's return value with that call as its message, so it becomes checkNotNullExpressionValue. Every message string stays exactly as it is. The sibling files add imports, but I am writing the fully qualified kotlin.* names at each use instead. That makes each reference unambiguous beside the remaining h7 imports and is easy to check by reading. I am only dropping the three old import groups. Mixing styles across files is acceptable because both compile to the same references.

Behaviour should stay the same in both paths. animateAdd still calls onFunctionInvoke first and waits for the pre-draw pass before building animators. Its listener still runs doOnEnd from onAnimationEnd, which Android also calls after a cancel. animateRemove still reads the layout immediately and slides each child from its translationY down by its own height. It still restores the placeholder's translationX before calling doOnEnd. The anonymous Function1 subclasses keep the same bridging, so the interface's erased invoke signature must still be satisfied by invoke(Object). CollectionsKt.E0 from h7 stays for now. Whether it should also move to the standard collection helpers still needs a look.

Other parts have to move too. Every caller of animateAdd and animateRemove needs to pass standard Kotlin function types. The signature types of initAnimatorSet, initInitialPlaceholderX and initFinalPlaceholderX also change, so I need to check any code that implements or casts them, including AKSAnimationUtil.createIntAnimator$library_release. If that method still expects a t7.Function1, passing a kotlin.jvm.functions.Function1 will not compile. Its parameter type probably has to be updated as part of this move.

A test should call both methods with plain Kotlin lambdas and confirm the code compiles and runs. It should check that onFunctionInvoke runs before any animator is created. It should check that doOnEnd runs once when the set ends, and in animateAdd also after a cancel. In animateRemove it should confirm the placeholder's translationX equals its starting value when doOnEnd runs. Passing null for a parameter should fail with that parameter's name in the message, just as before.